The discovery tab fragment no longer builds against the current model, adapter and listener APIs. The coupon receiver, the snapup item, the promote banner product, the recent-categories holder and the slingstone getters on the adapter have all changed shape, and the notification badge handler now needs a more specific controller type to reach its notification-center action. I want the fragment to compile again and behave as it does today: the same navigation, the same Flurry events and parameters, and the same coupon, snapup and recent-category click handling. That way the discovery tab keeps working and its analytics stay unchanged.

Right now the fragment reads Kotlin-style properties on objects whose accessors have changed. It uses `data.couponSecret`, `data.preview`, `item.product.currentStock`, `adapter.slingstoneRequestId` and its siblings, and `product.adsTarget`. It calls `asyncCouponReceiver.addCoupon` and `start` as plain calls. The promote banner products and the recent categories are still wired through the older `OnClickViewHolderListener` with `holder.getData(...)`. Those APIs have moved, so the fragment fails to compile. My aim is to adapt each call site without changing what the user sees or what gets logged.

The coupon receiver's `addCoupon` and `start` probably need a coroutine now, so I wrap both in `lifecycleScope.launch`. This brings in one ordering edge case. Adding the coupon becomes asynchronous, but the adapter update inside the `index != RecyclerView.NO_POSITION` branch still runs right after the launch. So the UI can mark the coupon before the receiver has queued it. That matches the old intent closely enough. A coupon without a secret still skips the receiver but is still logged. Launching from `onCreate` ties the receiver to the fragment's lifecycle, which seems right.

For the promote banner products and the recent categories, I move the handlers to `OnViewHolderClickListener` and register them inside `adapter.dataAdapter.eventHub`, next to `onDsEntryClicked`. That is the pattern the adapter already uses there. I could keep the old `setOnRecyclerViewClickListener` and `setOnClickListener` registrations with some shim, but the holders now expose their data through `configuration.data`, so following the event-hub route is the consistent choice. I have to drop the old registrations at the same time so each click is handled only once.

Inside the handlers, the holder comes from `event.holder` via a safe cast, and the view id comes from `event.view.id`. A failed cast simply returns. The banner product handler keeps its order: it reads the data, then checks for a fast click, then bails on a null product or an empty `openUri`. It passes the local `openUri` to navigation and to `setLinkName`. It switches the position to `bindingAdapterPosition`, because the item sits in a nested adapter. The recent-category handler now checks for a fast click before the cast, which still makes it the first thing to run. It keeps the four-slot mapping, where an unknown id exits the whole listener, and it keeps the `all_category` branch.

The snapup changes are small. `isPreview` replaces `preview`. `nextBatchTimeInMillis` is now nullable, so I fall back to `0L` for the toast, which only shows when `hourOfNextBatchTime` is present. `productId.isNullOrEmpty()` replaces `TextUtils.isEmpty`. `hasValidStock()` should keep the rule that a missing product or a stock of zero or below counts as sold out, though I still need to check its body to confirm that. The slingstone getters become explicit `get...()` calls. In the scroll log, `getSlingstoneLastDisplayProductIndex()` probably already returns a type that `setLinkPosition` accepts, so I drop `.toString()`; that needs a check so the logged value keeps the same form. The notification badge casts `findSearchViewController()` to `StoSearchViewControllerImpl`, since `onClickNotificationCenterButton` presumably lives only there. If the cast fails, the click quietly does nothing.

Tests should pin down the following. A promote banner product click opens its URI and logs `discover_personal_click` for recommended products and `discover_activity_click` for others, with the correct link position. A null product or an empty link logs nothing. Each recent-category slot opens the right fragment and logs `discover_historycat_click` with the 1-based position, or `discover_cat_click` for `all_category`. A coupon with a secret reaches the receiver. The scroll event keeps its link position value.